The generated DAO task classes in app.ui.components still type their database against a local Database class, imported from several different packages (db, data, database, roomdb). Meanwhile the Room database classes, such as TrackingUsersDatabase, are moving to extend androidx.room.RoomDatabase. RadioDeleteByIdTask should treat its owner as a RoomDatabase for its transaction calls, so the code builds and stays consistent with the rest of the move.

RadioDeleteByIdTask runs one of two delete paths. Each path acquires a SharedStatement, optionally binds the key, and then casts owner.owner to db.Database to call beginTransaction, execute the statement, setTransactionSuccessful, and endTransaction in a finally block. An outer finally releases the statement back to owner.store or owner.helper. The database subclasses now extend androidx.room.RoomDatabase, and the statement and adapter constructors take a RoomDatabase. So the cast to the old type is the thing out of step. It needs to target RoomDatabase, and the import has to follow.

I could drop the cast entirely if owner.owner were typed more precisely. But its declared type lives elsewhere, and I would rather keep the edit mechanical, matching the other tasks like RadioNotificationUpdateTask. The transaction shape stays exactly as it is: success is marked only after execute returns, so a throwing execute still ends the transaction unmarked, and the statement is always released. I should check that RoomDatabase exposes the same begin, set-successful and end methods, and that owner.owner really holds a RoomDatabase at runtime, so the cast doesn't fail. A test should run both branches and confirm the row is deleted. It should also confirm that when execute throws, the transaction is not committed and the statement is still released.